Call sites that presize an ArrayList from an iterable go through a local CollectionUtils helper, and the name of that helper differs from place to place. It should be one consistent helper, the Kotlin standard library's, with the same result: the iterable's size, or 10 when the size is unknown.

In SwitchLambda, the branch that handles a tapped index builds its songs list with a capacity from CollectionUtils.collectionSizeOrDefault(iterable, 10). It then converts each SavedLibraryItem with toSong. Other call sites reach the same idea through CollectionUtils under different names: sizeOrDefault, capacityOf, capacityFor, collectionSizeOf. That spread makes the call sites harder to read and maintain, because there is no single helper. The Kotlin runtime already has kotlin.collections.CollectionsKt.collectionSizeOrDefault, and I prefer calling it directly over renaming the local variants to match each other. It is the one every call site can share.

Here the fix is to import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault. The loop stays as it is, and so does the fallback of 10. The capacity is only a sizing hint, so the resulting list should not change. The other call sites move over in the same way. I still need to check whether anything else uses CollectionUtils before removing it. A test should confirm that the song list still matches the input items, in the same order, including when the list is empty.